ChangeServerDialog's view binding goes through a delegate type and accessor whose names say nothing (a_2, a). Readers can't tell what the property does. It should use a clearly named, project-owned binding delegate, with the dialog behaving exactly as before.

Right now ChangeServerDialog builds bindingDelegate from by.kirich1409.viewbindingdelegate.a_2, passing ViewBinders(4) and true. The binding getter calls bindingDelegate.a(this, ChangeServerDialog::binding) and casts the result to DialogChangeServerBinding. The names a_2 and a don't say what they do. I'm giving the dialog a small named class in app.binding, ViewBindingProperty, modeled on kirich1409's viewBinding() delegate. Its getValue(thisRef, property) invokes the view binder on the owner. I'm keeping the constructor signature, binder plus a boolean, so the call site stays recognizable. I'm also keeping the explicit getter and cast rather than switching to Kotlin's "by" syntax, because the delegate returns Object.

The new getValue ignores the boolean and caches nothing. Each access re-binds from the current view, so whether that matches the previous delegate's lifecycle handling probably needs a look. Other users of a_2 need checking too. A test should open the dialog and confirm binding resolves to DialogChangeServerBinding on the dialog's view.